Six pages still open through generic routing instead of registered routes: the work organization list, the three EMR screens and the two electronic prescription screens. They should be registered as app routes so they open reliably, with tests that confirm every registered route resolves.

In RoutesTest, one list holds paths that are not registered in the app's route map. It includes the EPres list and detail paths, the three Emr paths (EMR_MAIN, EMR_DETAIL, EMR_EDIT) and Work.ORGAN_LIST, alongside Schedule, Order, Diagnosis, Chat, Examination and Pres paths. The other test walks the registered routes, checks that the manifest resolves each activity, and expects exactly 6 opened pages. I am adding six entries to AppRoutes.pages: WorkOrganListActivity, EMRListActivity, EMRDetailActivity, EditEMRActivity, EPresListActivity and EPresDetailActivity. AppRoutes.items is mapped from that same map, so no second registration is needed.

Because of that, the test has to change in two places. The six paths come out of the unregistered list, and the expected count goes from 6 to 12. If the list kept them, it would contradict the map. The test also checks that every registered path resolves in the manifest, so those activities must be declared in a manifest the app merges. That still needs a look in the emr, epres and work modules.